The dark-flat combo box UI does not compile. It refers to a border type spelled `EmptyBorderUIResrouce` and to a drop-button class `ComboDropButton`, and neither resolves in this package. Related look-and-feel code has the same problems and also depends on the internal `sun.swing` API. The combo UI should build against standard Swing and keep today's cell padding and drop-button behaviour.

`KodexComboBoxUI` currently does two things that fail. The renderer setup gives the shown value a border of `new EmptyBorderUIResrouce(cellInsets)`, so that it gets the same 4-pixel left inset as the list cells. `createArrowButton` builds a `ComboDropButton`, passing either the editor component or the combo, plus a disabled background. That background is `TextField.disabledBackground` for editable combos and `ComboBox.disabledBackground` through `DefaultLookup` otherwise. The misspelled border name does not match any class. The standard type is the nested `BorderUIResource.EmptyBorderUIResource`, and I'll import `javax.swing.plaf.BorderUIResource` to use it. It is still a `UIResource`, so switching the look and feel can still replace the border, and the insets stay the same. I'd rather use the JDK class than add a local class under the misspelled name. The same fix goes into the list cell renderers and into `KodexLookAndFeel`, where `SwingLazyValue` also has to become `UIDefaults.ProxyLazyValue` to get off `sun.swing`.

For the arrow button, the editable-combobox UI already builds a `KodexComboDropButton` from `hu.beltelix.hvgorac.flat` with a component and a colour. So I'll use that class here with the same arguments, rather than keep a separate `ComboDropButton` type whose origin is unclear. A test should check that the rendered value's border has `cellInsets`, and that the arrow button is linked to the editor for editable combos and to the combo otherwise. It should also check that each case gets its disabled colour.